Newly added products no longer appear on sale right away. They now wait in a pending-review state until the operator approves them. Test fixtures such as the mall-1 shop owner and the order and shop-manager helpers still expect a new product under status 1, so they break. They need to go through the review like a real product would.

Today ShopOwner adds its two-colour product and then reads back its id with getMyProducts(uid, 1, 1, 10), which is the on-sale list. Products now probably land in status 6, the awaiting-review bucket, so that list is empty and get(0) fails. The shop itself already goes through the operator's review via the review(server, ...) helper. Rather than adding a backdoor that inserts a product as already on sale, I query status 6 to find the new id and then call review(server, "product", productId, 1) to approve it. That keeps the fixture honest about the real flow, and it means later steps like the coupon, the promotion and orders work against an approved product. I also update the class comment.

The same pattern applies wherever a test creates a product. That includes OrderFlowTest's helper, ShopManagerTest (which needs ShopOwner imported), and GoodsTest. GoodsTest should pin down that a product added through the UI shows up first in the status-6 list under its name and then moves to status 1 after review.